The home screen's upcoming-tests row is built through opaque calls and hand-managed Compose plumbing that nobody can read or safely change. I want it written against the normal Compose lazy-list API, with real Compose types, so it stays easy to maintain. Item count, per-item arguments and on-screen behaviour must not change.

Today `TestRowContent.invoke` calls an unclearly named `a` on the lazy row scope. It passes the test count, a null key, an `ItemLookup(tests, DefaultKeySelector)`, and a `ComposableLambdaImpl` with the fixed id -632812321 wrapping an `UpcomingTestItem`. The `UpcomingTestItem` is a `Function4` that takes a composer and change flags. Its types also come from unclear imports (`a1.o0_2`, `a1.w1_2`, `q0.s_2`). `UpcomingTestItem` is being reworked into a plain class with `@Composable` content instead of composer bookkeeping. Because of that, the manual `ComposableLambdaImpl` wrapper no longer fits.

I'll alias the real `LazyListScope`, `MutableState` and `State` to the existing short names, so the constructor signature stays the same. Then I'll call `items(count, null, ItemLookup(...))` with a trailing lambda that invokes `UpcomingTestItem(tests, lockedState, onTestClick, position, userState)` on `this` and the index. The trailing lambda lets the compiler handle the composable wrapping and skipping, rather than hard-coding a group id. The key stays null, and `ItemLookup` with `DefaultKeySelector` still yields null for every index. The new `UpcomingTestItem` invoke signature needs a look to confirm it matches. A test should check one slot per test, that null entries render nothing, and that every argument is forwarded unchanged.